When a group message has already been delivered but its outbox entry still carries its own QUEUED copy, reconciling local state keeps that entry. The stale entry can then be sent again or linger in the queue. Reconciling should drop any outbox entry whose stored message has left the queue, whatever status the entry's copy holds. Separately, an attachment upload that gets no answer from the service must leave the picked file pending and send nothing, so the user can retry. The room jobs tests should pin both behaviours down.

Today `reconcileGroupChanged` decides which outbox entries to keep by looking only at `entry.message.status`, the copy saved inside the outbox entry. That copy is taken when the message is queued. If the stored message later moves to SENT, DELIVERED or READ while the entry's copy still says QUEUED, the filter keeps the entry, and the outbox holds on to work that is already done. The fix is to look up the stored message by `messageId` in `allMessages` and test its status, and to fall back to the entry's own copy only when no stored message exists. I'm keeping the fallback so an entry with no stored counterpart is handled as it is now, rather than being dropped. Mirroring the status into every outbox entry whenever a message changes is another option, but it is more invasive and still leaves entries written before such a fix stale.

In `RoomJobsTest` I extend the case where a failed message is retried and reaches DELIVERED. I write an outbox entry through `GroupOutboxRepository.saveQueued` that wraps a copy of the delivered message with its status forced to QUEUED and addressed to bob. Then I call `sync.reconcileLocalState()`, expect it to report a change, and expect `loadQueued()` to come back empty. This is exactly the mismatch between the entry's copy and the stored message. I'm assuming the reconcile path treats this as a change, so that the filtering branch runs at all. The assertTrue checks that.

The second test covers a failing attachment upload. I build a `PullBlockClient` aimed at a principal that no node serves ("node-nobody"), with an `RpcClientConfig` timeout of one second, so the upload fails quickly. I pass `uploadGroupAttachment` a send callback that throws if it is called. Then I check that `pending.value` is still set and the optimistic list is empty, so no half-sent message shows up in the room. The existing successful upload then runs against the same pending file, which also shows the file stayed usable for a retry. I still need to check whether `uploadGroupAttachment` already behaves this way or needs a change too.

Nearby, some fixes are meant to ship together. `E2eEnvelopeCodec` should return null rather than throw when a payload has the protected marker but fails to unpack. The Linux file picker should treat a cancelled zenity or kdialog dialog as the end of picking, and move on to the next picker only when one is unavailable or its chosen path is not an existing file. For that, the try functions return a Result wrapping a nullable file.